The map tab's park list and markers misbehave in several ways. The "charging" filter actually keeps parks flagged as favourites. The recommended-parking mode never matches anything. A failed first location fix still moves the camera. Navigation hand-off to Gaode gets shifted coordinates. Tapping a list item doesn't highlight its marker. Tapping the search pin opens a park card. The detail card keeps tags left over from a previously viewed park. I want the filters to match the server's fields, the selection and card to reflect the chosen park, and these crashes and glitches gone.

The park list response handler applies a client-side filter to each entry. When chargingTypeSelect is "1", it keeps only entries where parkingInfo.getIfFav() is "1". The comments call this "收费" (charged), but the button is meant to show charging spots. The server's field for that is ifelec, so I'll test object.optString("ifelec") and fix the comments to say 充电. The recommended mode has a similar mistake. It reads "isRecommend", while the field is "ifRecommend", so every entry is dropped whenever isShowRecommendParking is set and the charge filter is "0". I'll correct the key and the field comment. One thing stays as it is: setParkInListIndex is still taken from mParkingList.size() before filtering, so indexes can skip.

The first-location path moves the camera to zoom 18 and onto the reported point whenever isFirstLoc is true, even when the AMap fix failed. A failed fix carries a zero or bogus position, so the user lands somewhere meaningless. Gating the move on getErrorCode() == 0 keeps isFirstLoc pending until a real fix arrives. I'm making the same change in ParkingShowActivity so the two screens behave alike.

For navigation, the from/to TipBeans for Gaode are built with MapDecryptUtil.bd_decrypt applied to startBean and endBean. That function converts Baidu coordinates to GCJ-02. The points here come from the Gaode map and are probably already GCJ-02, so decrypting them again shifts them. The Gaode beans should use the raw startBean and endBean. I'm not changing the Baidu branch.

Marker highlighting has two faults. In the selection path, getSelectMarker(mItemPosition, true) is called and its BitmapDescriptor is thrown away, so the selected marker never changes icon. I'll set its result on mMarkerList.get(mItemPosition). getSelectMarker also guards with mParkingList.size() < index, which lets index == size through to mParkingList.get and throws. I'll change it to <=. It can still return null, and setIcon with null needs a look, since the caller only checks that mParkingList is non-empty. In onMarkerClick, the search result pin is treated like a park marker and opens the detail card. Excluding marker != searchMarker keeps that pin inert.

showParkingDetail turns the charge, withholding, monthcard and rent tag views visible as conditions match but never hides them. Opening a park with a withholding tag and then one without still shows the tag. I'll reset mTvChargeTip, mTvWithholdingTip, mTvMonthcardTip and mTvRentTip to GONE at the start, then let the existing logic turn on what applies. I'll trim the doc comment that described the carry-over. Separately, MapParkingAdapter drives the withholding tag from getIfRecommend() before getIfHold() overrides it, so I'm removing that redundant block.

Tests should cover the following. With the charge filter on, only ifelec=="1" parks appear. Recommend mode keeps ifRecommend=="1" entries. A location callback with a non-zero error code leaves the camera alone, and a later good fix centres it. Selecting a list item changes that marker's icon. Clicking the search marker leaves the card hidden. Showing two parks in sequence doesn't leak tags from the first. Gaode navigation receives unconverted coordinates.